Two Robolectric test classes each take the network down by hand. ConsentTest has its own private goOffline, and MenuTest inlines the ConnectivityManager shadow calls and also has to restore the connection afterwards. Offline and online handling should be shared test support, so the tests read simply and stay consistent.

Today ConsentTest has a private goOffline that sets the shadowed ConnectivityManager's active network to null and returns nothing. MenuTest's check does the same inline. First it saves getActiveNetworkInfo, then it nulls it so the interstitial fails, and after start it puts the saved NetworkInfo back. That is two copies of the same Robolectric shadow call. MenuTest also needs the previous network to restore it, which the ConsentTest helper cannot give.

I'll move this into TestSupport next to idle. goOffline will capture the current active network, drop the connection, and return what it captured. goOnline will take a NetworkInfo and set it as active. goOffline reuses goOnline(null) so only one place touches the shadow. ConsentTest can ignore the return value and drop its private copy. MenuTest passes the saved network back. With that, both files lose their ConnectivityManager import, and ConsentTest also loses its static shadowOf import. Behaviour stays the same, so the existing tests passing is the check, and I add no new test.